The settings screens build their Compose content inside each fragment, so that content can't be shared or exercised apart from the fragment hosting it. The call-center language screen should keep its behaviour but take its content from the shared settings UI package, like the other settings screens.

Today `CallCenterLanguageFragment` sets its `ComposeView` content directly to its own `Languages` composable, fed with `Locale.getAvailableLocales()`. It reads `applicationState` through a private Koin-injected property, so nothing outside the fragment can get at the state the screen depends on. I want the fragment to be only a host. The content entry point should live in `app.settings.ui` and receive the fragment itself.

That entry point has to read `applicationState`, so the property loses its `private` modifier. `setContent` then builds the external content object with the fragment and invokes it with `currentComposer`. The extra integer arguments in that call are unclear to me, and I copy them exactly as the sibling fragments use them. The same treatment goes to the data-sharing, app-language, audio-alert, driver-position and speed-unit fragments, so all the settings screens look alike.

I still need to check that the external content keeps listing `Locale.getAvailableLocales()` and keeps the existing selection handling. The `Languages` composable stays in the fragment for now.

A test should check two things. The screen should show the same locale list as before, and choosing a language should still update `applicationState` the way it does today.